The data-binding classes for the barista message row and the related views still import view ids from com.starbucks.in.R.ViewIds. The app's real package is com.evnemex.app, so these references don't resolve against the app's generated R class and the bindings don't compile. They should use the app's own resource ids. Each binding should also satisfy ViewDataBinding's variable-setting contract, even though none of them declares any variables.

BaristaMessageBinding fills its VIEWS_WITH_IDS table from ViewIds.imgVwPersonIBC, ViewIds.tvBaristaTitle and ViewIds.tvBaristaMessage, mapped to slots 1 to 3, with slot 0 kept for the root. Those ids come from a foreign package's R, not from com.evnemex.app.R. The fix is to import the app's R and read each entry from R.id. The slot numbers stay as they are, so view lookup by slot behaves the same. Sibling bindings use a mix of R.ViewIds and a bare ViewIds import, so I'll switch all of them to R.id in one consistent pass rather than adding some alias class for the old name.

The class also lacks a setVariable override. ViewDataBinding probably needs one, since it is abstract there. With no BR ids in the app, the honest implementation returns false for every variableId, which means "not handled," and I'll add the same override to the other bindings. While I'm in BaristaBinding, I'll replace its unclear G() call with requestRebind().

A test should inflate each layout and check that every mapped view is found in its expected slot, and that setVariable returns false for any id.